Palette colour lookup by name and tint fails on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The resolver then builds a resource name that matches nothing and returns 0. Palette colours should resolve the same under every device locale.

In ColorTintBuilder.build(), the resource name is made from "sushi_", the lowercased colorType, an underscore, and the tint padded to three digits with String.format("%03d", tint). That call formats with the default locale. Under a locale whose digits are not ASCII, 500 comes out as native digits, getIdentifier finds no "color" resource, and the method returns 0 without any error. The fix is to pass Locale.ROOT to String.format so the digits are always ASCII. I prefer this to dropping the format call, because the format keeps the zero-padding that tints like 50 probably depend on.

The colorType.lowercase() call looks like it is already locale-independent, so I leave it alone. I believe no other change is needed. A test should set the default locale to something like Arabic and check that red with tint 500, and a two-digit tint, still resolve to non-zero colours.